In the home page video callback, the adapter for the news category pager is stored in a field called `headerPagerHelper`. The name suggests a helper for a header, yet the field holds the pager's adapter. That misleads anyone reading the code. The field should be named for what it is.

When the video list loads, `VideoCallback` adds one tab per bean title to `owner.newsTabLayout`. It then builds a `CategoryPagerAdapter` from `owner.newsPageList` and the activity's support fragment manager, stores it in `owner.headerPagerHelper`, and sets it on `owner.newsPager`. The code already names the tab layout, pager and page list with the `news` prefix, so renaming the field to `newsPagerAdapter` matches them. I'm only changing the name, not making the adapter a local, because the owner probably reaches the field from other places, such as tab selection or later refreshes. Those places still need a look.

The field itself is declared in the owner class, probably `HomePageView`. The declaration and every other reference there have to be renamed together, or the build breaks. The `FragmentActivity` cast and what it requires stay as they are. Since behaviour doesn't change, no new test is needed. A successful build, plus the pager still showing the category pages after the list loads, is enough.